The item image in PageFragment is loaded by assembling the image library's internals by hand. That means a loader, a decoder, a cache wrapper, a main-thread handler, and a long positional constructor with unclear names such as f_2, n_2.d and b. It depends on classes from an imaging package and is hard to read or maintain. Image loading should use the library's normal public builder and load-into API, as other screens now do.

Right now the fragment builds an m_2 client config from the application context and a DiskCache. It also wires up an ImageDecoder, a CacheWrapper, a main-thread handler taken from n_2.n, and an f_2 loader. It then calls the n_2 constructor with ten positional arguments, several of them null or false, before `.d(itemImage).b(itemImageView, null)`. Those single-letter methods hide what is going on, and the code depends on the imaging helper classes. ArticleFragment is getting the same cleanup: it replaces a hand-built Dispatcher and Picasso constructor with Picasso.Builder.

I plan to make the aliases point at the public Picasso types: m_2 becomes OkHttp3Downloader, n_2 becomes Picasso, and DiskCache becomes LruCache. I'll keep the local names so the surrounding lines stay stable. The load then becomes `Builder(applicationContext).downloader(clientConfig).memoryCache(cache).build().load(itemImage).into(itemImageView, null)`. I'm choosing the builder over keeping the constructor because the builder fills in the dispatcher, executor and transformer defaults itself. The imaging imports go away, so I still need to check whether anything else uses CacheWrapper or ImageDecoder. A test should check that a non-empty itemImage gets loaded into itemImageView through the builder-made instance.